Opening a downloaded file from the page does nothing useful: the app fires an empty intent, so the user only sees the fallback. Downloaded files should open in a matching app on the device. Also, the update request must reach this app's own update service.

Right now the file-open runnable strips "file://" from the URL into realUrl and then builds a bare new Intent() with no action, data or type before calling startActivity. No activity can match that. So it either throws ActivityNotFoundException, which lands in the existing catch, or it never opens the file. The fix is an ACTION_VIEW intent whose data is Uri.fromFile of realUrl. Its type comes from MimeTypeMap, using the lower-cased text after the last dot. A resolver then picks a viewer based on the type derived from the file's extension. I could hardcode types instead, but the system map covers far more formats. If the file has no known extension, the type comes back null. Then the intent carries only the URI, and the existing catch still handles the no-match case.

The update call builds an intent from only an action string, "com.branelix.qiaobao.UpdateService". On newer Android versions startService with such an implicit intent is refused. Setting the package to getPackageName() makes it go to our own UpdateService, and that service should probably still be declared with that action in the manifest. Tests should check that the started activity has ACTION_VIEW, the file URI and the expected MIME type. They should also check that the service intent carries our package name and the url extra.